When a captured photo cannot be saved, the "device issue" message never reaches the user: the save runs off the main thread and showing the Toast from there fails instead of displaying it. The save code and the file-copy helper also leave their streams open if writing throws partway. The failure message should reliably appear and the activity should still finish. Streams should always be released, so a failed save does not leak file handles.

The save routine ends by returning null, so it probably runs as background work rather than on the UI thread. It deletes any existing file, opens a FileOutputStream, scales the bitmap to two thirds and writes it. If the file does not exist afterwards, it calls Toast.makeText(...).show() right there. A Toast shown from a thread without a Looper does not display; it likely throws. So the one path meant to tell the user something went wrong is the path that breaks. I'll post the Toast through runOnUiThread instead. The error log on the success branch can stay where it is, since logging works on any thread. Moving the whole check into a post-execute step would touch more code than this needs.

Separately, the output stream is opened as a plain local inside try. If compress or write throws, nothing closes it. copyFile has the same problem: if the copy loop throws, in and out are never closed. I'll switch both to try-with-resources. In copyFile the explicit close calls can stay inside the block, because closing twice is harmless. The media-scan broadcast stays after the block. For the test, I'll open the activity with a target like "none/Photo.png", which probably points into a directory that does not exist, so the save fails. Then I'll capture, press done, wait for isFinishing, and check that ShadowToast reports "device issue" as the latest Toast.